A YouTube embed element crashes with NumberFormatException when its embed text has a width or height that is not a number, such as width="auto". A non-numeric size should be treated as 0 so that the element still parses and keeps its src URL.

Right now parseText finds the first width="..." and height="..." with the pattern \w+ and feeds the captured group to Integer.parseInt. Because \w matches letters as well as digits, a value like "auto" is captured and parseInt throws. The doc comment even records this behaviour. The existing null check only handles a missing group, not a non-numeric one. I could tighten the regex to \d+, but then "auto" would not match at all and width would keep its previous value instead of becoming 0. That is a quieter change in meaning.

Using toIntOrNull with an Elvis fallback to 0 keeps the regex and its first-match rule. It covers both the null and the non-numeric case in one expression. A value too large for an Int also turns into 0 instead of throwing. I'll update the comment to match. Tests should check that "auto" gives 0 for width and height, that the url is still extracted, and that numeric values parse as before.